The shared base layer that detail screens build on has been renamed: the detail-activity base class, its lifecycle hooks and request callbacks, the refresh/state delegate, the intent and view-lookup helpers. The bill income detail activity still uses the old names, so it no longer compiles against the base. Port it to the current API while keeping its behaviour. It should still load the site's income detail for the given date, show a refresh spinner, fill grouped rows with a divider after each group, show or hide the note, and clear rows when the response is empty or an error.

The activity extends DetailInfoActivity and talks to it through old hook names. readIntent pulls "date" and "site_id". initViews builds an anonymous RefreshDelegate whose isEmpty checks detail and its content. initTitle calls initDetailView, sets the toolbar title, binds the delegate to the refresh, show and content views, and casts the content view to a LinearLayout. loadData starts refreshing and calls loadDetail, which sends request code 103 through requestData. The success, failure, finished and error callbacks then drive the delegate and the rows. None of those base names resolve any more, so every override, import and helper call has to move together.

For each old name I use the replacement the migrated Kotlin sibling, OnlinePayActivity, already uses. IntentFactory becomes IntentHelper and RefreshDelegate becomes RefreshViewDelegate. ViewFinder.find becomes ViewUtil.findView and getContext becomes getActivity2. The failure callback becomes onListResult and the success callback becomes onBeanResult. The sibling's onBeanResult drops the super call, and I do the same, since onBeanResult seems to be a hook rather than a chain. The sibling calls showLoadingMore where the old delegate had its failure method, so I mirror that here. It still needs a look to confirm it really shows the failure state on this screen.

The remaining mappings have no counterpart in the sibling, so I take them from the base class directly. Those are onRequestFinished to onStateChangedWithMethod, onRequestError to onBeanStateChanged, onLoadError to showData, and readIntent to onIntentReceived. They also cover the note accessors (getProblemView, and fitContentToWindow().setNotes in place of getNoteHolder().setNote), createDivider to initToolbar, and getContentView to getPlaceholder. Several of these names read oddly for what they do, and I'd rather confirm each against the base than guess at renamed helpers.

Ordering is the part most likely to break. Today initViews must run before initTitle because initTitle uses stateHelper. In the new lifecycle the delegate is built in initSwipeBack, and title and binding move to initView. I update the comment to say initSwipeBack runs before initView, and that is worth checking in the base. The explicit initDetailView call goes away, which assumes the base now does that setup itself. The request call becomes request(103, options, ListMethod.FIRST, false). I should confirm what the trailing false means so that a pull-to-refresh still hits the network.

Behaviour should stay as it is. A null detail leaves the old rows in place. Totals are set even when content is empty, and the note and rows appear only when isEmpty is false. Each group adds its rows and then one divider, including after the last group, so groups of 3 and 1 rows give six children. The finished hook still stops refreshing for every method, not only 103. The error path still clears contentLayout before handing the bean to the delegate. The cast to LinearLayout still needs content_vg to be one. The extra keys in newIntent must still match the ones onIntentReceived reads.

A test should launch through newIntent and check that the request carries site_id and date. A response with groups of 3 and 1 should give six children in contentLayout and a visible note. An empty-content response should give no rows and no visible note. An error should clear the rows, and the refresh indicator should stop after any request. A failure should hide the note.